The "remove exclusion tag" action's picker is built from the exclusion-tag facets. When some of those facets are not markers, the picker gets empty or null entries. It should list only the marker-valued tags, and fall back to the NO_TAGS entry when none exist, so that users see a clean choice list.

Right now the range for the exclusion-tag picker is an array sized to every key in getExclusionTags(). Each key whose value is a BMarker is written to the same index it has among the keys. Any non-marker facet leaves a null slot at its position, and that array goes straight into BEnumRange.make. So the picker probably breaks, or it shows holes and the wrong ordinals. If no keys are markers at all, the whole array is null instead of holding the NO_TAGS placeholder that the empty-facets branch already uses.

I'll keep a running count of markers and write them contiguously. Then I trim the array with Arrays.copyOf, or substitute {NO_TAGS} when the count is zero. That is simpler than changing the loop to an ArrayList, and it keeps the existing structure. The same loop appears in the tag-exclusions, exports and hierarchy-exports components, so they get the same fix. A test should give a marker and a string facet and assert that the default range has exactly one ordinal, and that tag 0 is the marker key.